The helpers that pick the displayed online count are file-private. One works on an entered room's info, the other on a room session. Other code in the same module needs the same fallback logic and cannot call them. Make both usable module-wide without exposing them beyond the module.

Right now EnterRoomInfo.onlineCountText and RoomSessionBean.onlineCountText are private extensions. The EnterRoomInfo version returns the first non-blank value among online_num, onilne_num and visitor_num, or an empty string. The RoomSessionBean version checks only online_num and onilne_num. Other files in the module are being reworked around RoomSessionBean and room entry. They probably need the same fallback, and a second copy there would drift. The odd onilne_num spelling makes a copy especially easy to get wrong.

Widening both to internal is the smallest step. Making them public would leak into other modules, and moving them to a shared file is more churn than the need calls for. The bodies stay the same. I still need to check that no other internal or public extension with the same name clashes at call sites in the module.

A test should pin down the order of preference, that blank values count as missing, and the empty-string result when every field is blank. It should cover both receivers, since only the EnterRoomInfo one falls back to visitor_num.